PrefsHelper exposes a duplicate set of getters (getString2, getInt2, getLong2, getBoolean2) that only forward to the plain getters and read the same data. The duplicates confuse callers and clutter the API. Remove them and have every caller, including GiftFragment, use the plain getters.

Each of getString2, getInt2, getLong2 and getBoolean2 in PrefsHelper just calls its plain counterpart. The class comment even says the two forms read the same data. So nothing distinguishes them, and callers pick one or the other arbitrarily. In GiftFragment, the reward-marking code and restoreOpenedGifts read markKey and timeKey through the "2" variants. I want one read path, so I'm deleting the wrappers and the sentence in the class comment that explains them.

Because the wrappers forward directly, switching callers to getString and getInt changes no behavior. Defaults stay an empty string and -1, so the saved > 0 day check and the empty-mark check behave as before. The same mechanical rename is needed in NotiService, UserSession, IMService, QiniuUploader, ConversationManager, RecentActivity and probably other callers too. Since the methods are removed, any caller I miss fails to compile, which makes the sweep easy to finish. A test only needs to confirm that getString returns "" and getInt returns -1 for missing keys.